Three-argument callbacks across the app are typed with a project-specific ThreeArgFunction interface, even though Kotlin's standard Function3 covers the same shape. Replace it with Function3 everywhere, so view models, repositories, Compose lambdas and suspend lambdas share one standard callback type.

In StockViewModel, bindListener takes a ThreeArgFunction from app.util.functions and hands it straight to errorReporter.bind. MarketDataRepository has the same override, and many Kotlin and Java classes implement or cast to ThreeArgFunction. The Compose content lambdas and the SuspendLambda subclasses are among them. That interface duplicates kotlin.jvm.functions.Function3, so every consumer has to depend on our own type for no clear benefit. The fix is to type the parameter as Function3 and drop the import. Kotlin needs no import for it, while the Java classes import kotlin.jvm.functions.Function3.

The override has to match the declaration in NetworkCallback, which probably needs the same change. errorReporter.bind and whatever holds the callback should also be checked to confirm they accept Function3. The raw Function3 here, with no type arguments, mirrors the current raw use. It's left as-is rather than made generic. A compile of every module is the real test, plus a check that a bound callback still gets called on an API error.